The app still talks to its own backend over plain http for login, logout, password reset, location updates and avatar links. The server should now be reached over https. Every request and every server-built link, including the avatar address returned after login, should use https, with paths and port kept as they are.

In LoginModel, LOGIN_URL, FORGET_PASSWORD_URL, LOGOUT_URL and UPDATE_LOCATION_URL are hard-coded http strings. After a successful login, a non-empty relative avatar path is prefixed with an http base. The same http scheme is repeated across the other models, the share links in the activities and MobileWebApi. So I can't just flip LoginModel. MobileWebApi.serverUrl rewrites a URL only when it starts with one of the entries in SERVER_HOSTS, so those entries must change to https in the same step. Otherwise the login constants would stop matching and would no longer be redirected to the salam.server base. Its default for salam.server moves to https as well.

I'm keeping the literal-per-constant style rather than introducing a shared base constant. That keeps the change mechanical and leaves paths, query suffixes and the port untouched. The avatar prefix must use the same scheme as the endpoints, or image links break. A test should check that serverUrl still rewrites the https LOGIN_URL onto the configured base, and that a parsed avatar comes back https-prefixed while an empty one stays empty.